The offline detector reports the device as online as soon as any network connects. That happens even on captive portals or networks without working internet, so the app leaves offline mode and then fails requests. Availability should reflect real validated internet access. It should also update when a network's capabilities change.

Right now `NetworkAvailabilityCallback.onAvailable` pushes `Boolean.TRUE` into the channel without condition. Being "available" in `ConnectivityManager` terms only means a network has connected. It does not mean the network has internet access or has passed validation. On a captive portal, or Wi-Fi with no upstream, we tell consumers we are online when we are not. Validation also usually finishes after `onAvailable`, and the callback never hears about it, so later changes in network state are lost.

I will have `onAvailable` offer whatever `this.monitor.hasValidatedInternet()` returns, rather than a constant. I will also override `onCapabilitiesChanged` to offer that same value, so validation gained or lost later reaches the channel. Asking the monitor keeps one source of truth, instead of re-reading the `NetworkCapabilities` argument here, which would only describe this single network. I still need to check how the monitor decides validation across networks. Consumers now get repeated values from the channel, so I should confirm they handle duplicates. A test should cover two cases: an available but unvalidated network yields false, and a later capability change that marks validation yields true.